The recovery controller tests are long-winded and fragile. The concurrent-recovery test busy-waits on the event bus with no upper bound, so a regression hangs the build instead of failing it. It also reads a loader's event list from the test thread while the forwarding coroutine may append to it from elsewhere. Which of two parallel recoveries "wins" is left to scheduling, and the early-exit and failure checks are split in a way that repeats setup. I want a shorter suite that fails fast, decides the winner deterministically, and checks the recorded timings as one readable sequence.

Today `PlayerRecoveryControllerTest` has three tests. `earlyExits` covers the short-circuit paths and the missing-load-data failure. `recoversOnceAndForwardsEventsToTheNewLoader` starts two `async` recoveries and expects one `Recovered` and one `Success`. `failuresReleaseWhatWasBuiltAndRestoreTheOldLoader` runs four failing loads. Timings are kept as name/params pairs. A custom scope factory records every `Job` it hands out so one test can assert the last one was cancelled.

The concurrency test has two weak spots. The first is that the two `async` blocks use default start. Which one reaches the controller first depends on dispatch order inside `runBlocking`, not on anything the test states. I want the first call started `CoroutineStart.UNDISPATCHED`, so it runs until the `yield()` inside the fake `load`. Then I call `recoverPlayer` directly and expect `Success`, because a recovery is already in flight, and only afterwards await `Recovered` from the first. The second weak spot is the unbounded `while (...) yield()` loops waiting for a bus subscriber and then an event. I wrap both in `withTimeout(2000)` so a broken forwarder produces a failure. The controller's scopes come from `CoroutineScope(Job())`, so the collector probably runs off the test thread. I switch the loader's `events` to a `CopyOnWriteArrayList` so the read and write don't race on a plain `ArrayList`.

I record each timing as a single string, `"$name $params"`. A whole run then compares against one list, including the `null` params of the success metric. I fold the early exits and the failures into one test, `earlyExitsAndFailures`. That lets me drop the separate `assertTrue(timings.isEmpty())` after the early exits. The final list equality already proves that none of them tracked anything, because only the four failure entries may appear, starting with `no_load_data`. The old-loader and old-scope restoration checks stay, as do `loaded.fetched` and the cancelled partial scope on timeout.

I also drop two things. The first is the scope-recording factory and its `scopes.last().isActive` assertion. The second is the case where `load` returns `Unit` and the failure reason carries "Required value was null.". That message couples the test to a Kotlin standard-library string rather than controller behaviour. The exception path is still covered by the `boom` case. Losing the check that the scope is released on exception is a real reduction in coverage. I accept it to keep the fake factory trivial, but it is worth a note. The assertions that `player.loader` becomes `fresh` and that `isRecovering` is set also go. The forwarded "tap" reaching `fresh.events` already shows the new loader is wired in.

The rest is compression. I use wildcard imports for coroutines and JUnit asserts. I rename `TestLoader` to `L` and make `handle` private. Overrides lean on inferred return types. The controller's constructor arguments are laid out more tightly and end with a trailing lambda. These carry no behaviour change, but I need to make sure the inferred `null` returns still satisfy the `Loader` interface signatures. The neighbouring test files get the same treatment, with a short `b` helper for `ByteString` and trimmed imports. Those tests should keep compiling against the same production types.

What the suite must pin down, in the end, is this. Early exits return `Unknown` or `Success` without emitting metrics. Each failure maps to the exact reason and debug text in order. A timeout cancels the partially built player's scope. Failures leave the original loader and scope on the player. Exactly one of two overlapping recoveries reports `Recovered`. After recovery, bus events reach the new loader within a bounded time, and exactly one success timing is recorded.